On the route navigation screen, the driver has no way to move on from the stop shown to the next one in the route; a "next" stop action does nothing useful today. Drivers should be able to step to the following stop, and get a notice when none remain.

ScreenHostActions handles the stop actions by name: "maps" and "waze" open the stop's location, "call" dials, "whatsapp" opens a chat, and anything else goes back to the view model as an event. A "next" action therefore falls through to that generic path. The view model is gaining a list of today's remaining stops in route order and a nextStop method that shows the stop after the current one, or posts "Es la última parada de la ruta" when it is the last. So here I only need a "next" case that calls model.nextStop(), plus a class comment update. I probably don't want to send it through the event path, because the view model already owns the stop list and is the natural place to keep that ordering.

Edge cases mostly sit in the view model. With no current stop, the index is -1, so nextStop shows the first stop if there is one. If the current stop isn't found by indexOf, which compares by equals rather than by stopId, nextStop also jumps to the first stop. That behaviour probably needs a look. A test should dispatch "next" and assert that the following stop is shown, and that the notice appears on the last stop.